The push-notification job tests and the home-device job tests each have their own copies of activity-waiting and teardown helpers, alongside the shared app test support. Tests that should behave the same wait and clean up in different ways. After each test, the app should be left in a clean state by closing its open screens, not by relying on the current process-ending teardown. Waiting for a screen or a condition should go through one shared helper so the suites stay consistent. The doorbell tests must still show the call screen, open the lock screen and reach its live view.

In PushJobsTest, the @After hook calls Steps.endProcess(). The doorbell tests wait through Steps.reach for DeviceCallActivity and LockControlActivity, and through Steps.waitFor for the live CameraGlViewFragment to carry the lock's camera UID. The same test already uses AppTestSupport.texts next to those Steps calls, so two helper classes overlap in one test. HomeDevicesJobsTest has the same mix, and I am moving both suites together so neither keeps the old helpers.

Ending the process after every test is probably heavier than needed, and it may leave state that the next test in the run depends on. Instead, I will close every open activity through the test application: com.obdator.bsd.base.TestBaseApplication.closeAll(). For reaching a screen and polling a condition, I am using AppTestSupport.reach and AppTestSupport.waitFor, with the same timeouts as today: 10000 ms for the screens and 20000 ms for the live view. I am not changing the helpers that are specific to these flows and have no shared counterpart, such as Steps.tap and Steps.awaitRequest, so their behaviour stays as it is. Whether AppTestSupport.reach matches the old timing semantics still needs a check.

Two other changes go with this. In BaseActivity, the doorbell handling decides whether LockControlActivity is on top by comparing against a hard-coded class-name string. I will compare against LockControlActivity.class.getName() so the check follows the class wherever it lives. Otherwise, a push that arrives while the lock screen is open may never set LOCK_INTERFACE_CALL. Separately, StandInServer.addGateway no longer takes a display name, so HomeDevicesJobsTest expects the card label "Gateway G1".

The tests should still pin down the following. A background push rings DeviceCallActivity showing "Q5Pro video" and requests the bell snapshot. Answering opens LockControlActivity with the right LOCK_ID extra. The live view ends up bound to StandInServer.lockCameraUid for that lock. When the app is open, the call screen should receive LOCK_ID as a string extra. Each test should also start fresh after the previous one's teardown, which this suite exercises by running several push tests in sequence.